Two browse tests in the Talend import test class each carry their own copy of the same stdout-capture boilerplate. Each swaps System.out for a buffer, runs the bridge's browse command on a project folder, restores the stream and reads the printed tree. The only difference between them is the folder argument. This duplication makes the tests noisy and easy to let drift apart, and any further browse test would need a third copy. The capture logic should live in one place, and each test should just state its folder and its assertions.

Right now browseListsItems and browseTakesProjectFolderGivenWithRelativePath both do the same steps. They save System.out, install a UTF-8 PrintStream over a ByteArrayOutputStream, call RunBridge.run(BRIDGE, "browse", out.toString(), "-bp_project_folder", …) inside a try and assert it returns true. They restore stdout in finally and decode the bytes as UTF-8. The first test passes PROJECT. The second passes the relative path "src/test/resources/talend/project/DEMO". Nothing else differs.

I'll pull this into a package-private helper, browse(String projectFolder), that performs the capture and returns the printed text. Each test then becomes one call plus its assertions. I'm keeping the assertTrue on the run result inside the helper so that a failed browse still fails the test right there, not as a confusing missing-substring failure later. The finally that restores System.out stays in the helper too. A failing assertion inside the capture must not leave stdout redirected for later tests. I'm not turning this into a JUnit extension or an @BeforeEach/@AfterEach capture, because only browse tests need it. Keeping it explicit also keeps other tests' output visible.

Behaviour should not change. Both tests keep asserting the same substrings, and the tree text is still passed as the assertion message so failures show the full output. No production code is touched. The tests passing as before is the check. The relative-path test should still exercise path resolution against the working directory, since the helper forwards the string unchanged.